The attachment sheet in the chat input (camera, photo, file) is written against non-standard contract, sheet-properties and state-lambda types. As a result it does not line up with the Material 3 modal sheet it calls or with its restart block, both of which take `ModalBottomSheetProperties`. I want `ShowAttachmentSheet` to accept standard `ModalBottomSheetProperties` and to register its result launchers with the stock AndroidX activity-result contracts. The three options should keep working: pick files, pick photos, and take a picture once camera permission is granted. This keeps the sheet buildable and its behaviour predictable.

Today `ShowAttachmentSheet` builds four launchers from in-house types. There are three `PickerContract` instances, selected by an integer (0 for files, 2 for the camera path, 5 for the request launcher), and one `DocumentPicker` for photos. The function takes a `SheetProperties` and passes it straight to `Sheets.ModalSheet`. `Sheets.ModalSheet` declares `ModalBottomSheetProperties` and a `Modifier` parameter, and `SheetRestart` also stores and forwards `ModalBottomSheetProperties`. So the signature here is the odd one out, and the restart block could not even call it back. Fixing the parameter type is the core of the job. The rest follows from moving the whole body onto real library types.

I'm replacing the integer-selected contracts with the AndroidX ones they stand for. The file option becomes `GetMultipleContents` and the photo option becomes `PickMultipleVisualMedia`. The camera launcher, whose callback also captures `valueHolder`, becomes `RequestPermission`. The request launcher, which feeds `SheetEffect`, becomes `TakePicture`. That reading fits the flow: ask for camera permission first, then let the effect start the capture. I could instead keep a single parameterised contract class, but that hides which input and output types each launcher has. With stock contracts the compiler and readers both see that files and photos yield lists of URIs, while permission and capture yield booleans. The remember/invalidate logic around each launcher stays the same: rebuild on `capabilityChanged`, and for the camera callback also on `composer.changedInstance(valueHolder)`.

That choice puts new demands on code outside this function, and those parts still need a look. `ViewEventDispatcher` branches 5, 6 and 7, and the camera callback, must accept the new result types. The places that call `launch` must pass the matching inputs: a MIME string for `GetMultipleContents`, a `PickVisualMediaRequest` for photos, a permission string for `RequestPermission`, and a target `Uri` for `TakePicture`. Those callers are probably the option lambdas and `SheetEffect`. If any of them still passes the old payloads, the app will fail at runtime rather than at compile time, because the callbacks go through raw `Function1`.

A few smaller fixes come along. `StateLambda` now comes from `app.chat` and takes the state first, then a selector of 13. I need to confirm that selector yields the same colour-driven behaviour for the `SheetState` as the old `(9, colorState)` did. `SheetEffect` expects a `MutableState`, so `inputState` gets an explicit cast there. The content slot goes through the full `rememberComposableLambda(key, tracked, block, composer, changed)` form with `true` and 54, cast to `ComposableLambdaImpl`. The modifier argument becomes `Modifier.Companion`, so it matches the `Modifier` parameter of `ModalSheet` instead of an ambiguous `Companion.INSTANCE`. The changed-flag arithmetic passed to `ModalSheet` is left untouched.

Edge cases follow from the new contracts. The user can back out of either picker and get an empty list. Permission can be denied, so `RequestPermission` reports false and no capture should start. `TakePicture` can return false even after permission, and that should not record a photo. Because `ModalSheet` shows nothing unless `visible` is true, the launchers are registered even while the sheet is hidden. That is fine, but the launch sites must still survive recomposition while the sheet is closed.

Tests should pin down a few things. Calling `ShowAttachmentSheet` with a `ModalBottomSheetProperties` renders the sheet, and a forced recomposition through `SheetRestart` passes the same properties back. Choosing files or photos hands URIs to `ChatPageInputCapability`, and cancelling hands over nothing. Denying camera permission never reaches the capture launcher, while granting it does.